The profile-editing screens call the base activity and toast helpers by several different names. This activity, for example, uses initTitleBar and ToastUtils.show, which no longer line up with the shared base class and utilities. Each screen should use the one shared set of names, so the screens build against them and stay consistent with one another.

The shared base activity and the toast utility are moving to a single naming scheme. The sibling screens show the target names: setRightButton for the title bar's right-hand action, ToastUtils.showToast for messages, hideSoftKeyboard, and the initView and loadData lifecycle hooks. In this activity, initView hides the right button with initTitleBar(0, 0, false). The onError and onStatusFalse callbacks of the save request call ToastUtils.show with the internet_error string. Probably the old names are gone from the base class and utility, or are about to be, so this file would stop compiling.

I only rename the calls here and keep the arguments as they are. The right button stays hidden, and both failure paths still dismiss the loading dialog before showing the same internet_error text. initView already has the right name, so it stays as it is. Nothing in the logic changes. The real check is that the project compiles with no leftover calls to the old names. A quick manual look should confirm the right button is still absent and the error toast still appears.